A few names in the Aloha order handler don't follow the class's own naming conventions or are misspelled, which makes the XML request builders harder to read and search. Two public methods, generateAddOrderRequest and generateCancelRequest, name their Aloha function parameter with the local-variable prefix instead of the parameter prefix. The element built from it is spelled "Funciont". The stream variable in the XML parsing method ends with a doubled "stream". I want these names cleaned up so they are consistent and correctly spelled. Nothing about the generated XML, the method signatures callers rely on, or behaviour should change.

The class uses Hungarian-style prefixes. Parameters start with "p" (poOrder, pbGenerateFile, pbCancelIfOrdered, poAlohaCustomer, psXML) and locals start with "l" (loXMLDocument, loRootElement, loOrderElement). Two public methods break this. Both generateAddOrderRequest and generateCancelRequest take the Aloha function name as lsAlohaFunction, which reads like a local. Inside each method that string becomes the tag name of an element held in loFunciontElement, a typo of "Function". The element is appended under the root, and the Order element is appended under it. Further down, the parsing code wraps psXML.getBytes() in a ByteArrayInputStream named loXMLInputStreamstream and passes it to saxParser.parse.

None of this is a behaviour bug. It is naming drift that makes the code misleading to skim and awkward to grep. I'll rename the parameter to psAlohaFunction in both methods, the element variable to loFunctionElement in both, and the stream to loXMLInputStream. I'm deliberately not touching the comment about the platform default charset, or the empty-reply SAXException path. Those describe real behaviour, and changing getBytes() or the error handling would be a functional change that doesn't belong in a rename.

Renaming a Java parameter doesn't affect callers. Call sites bind by position, so the method signatures stay the same and nothing elsewhere needs editing. The local renames are confined to their method bodies. I need to replace every use in each scope: the createElement call and the appendChild on the root, and also the later appendChild that hangs the Order element off the function element. Missing one would fail to compile rather than slip through silently. The string passed to createElement is still the caller-supplied value, and "Order" is still appended as its child, so the element tree produced should be identical.

For verification, a compile is the main guard. If there are tests or a quick harness around these builders, the useful check is that generateAddOrderRequest and generateCancelRequest still produce the same XML for a given order and function name. That means the function-named element sits directly under the root with Order beneath it. The parse path should still accept a well-formed reply and still return false on an empty string.